The engine's small input and text helpers have gaps. The D-pad centre key should act as the action button: a press followed by a release counts as one action, and a release left over after input is reset must not count. Splitting should accept several delimiter characters at once. The text file reader should skip comment lines, blank lines and leading spaces before it reads tokens and numbers.

The engine test already checks that touch sets keyAction1TPressed and that Release() clears it. It also checks that SplitString collapses runs of one delimiter and keeps the rest of the text once the limit is reached, and that the file reader returns tokens and then an empty string. I want to add hardware-key and parsing cases alongside these. For keys, onKeyDown and then onKeyUp with KEYCODE_DPAD_CENTER should leave keyAction1Pressed true. After Release(), a lone onKeyUp must leave it false. That probably means the press has to be tied to a down that Release() forgets, not set by the up alone. I pass a null event to both handlers, so the handlers must not touch the event object for this key.

For SplitString, ", ;" should work as a set of single-character delimiters, so "a,b; c" gives a, b, c. Mixed runs such as "; " should collapse the same way a run of one character does. For the reader, after fOpen on "# note\n\n  key 7", next() should return "key" and nextInt() should return 7. The comment line, the empty line and the indentation are all skipped. Reopening the same reader must start cleanly. The phone-level tests cover the game-side effects of the same keys.